Five screens cannot get their bindings through the app's data binding lookup: lucky money creation, the @ picker's friend search in the public chat hall, team management, the weekly bill search and renaming a team. Each already has a binding class for its layout, but the lookup table does not know those layouts, so inflating them through data binding gives nothing usable. Every one of these layouts should resolve to its own binding class, like the other activity layouts in the table, so that these screens open and work.

The mapper builds a table with one put per layout, giving the R.layout id, the layout's name and the binding class to build for it. activity_lucky_money_creation, activity_public_chat_hall_search_friends, activity_team_management, activity_team_weekly_bill_search and activity_update_team_name have no entry. Their classes exist: BaseLuckyMoneySendBinding, BaseSearchBinding, TeamManagementBinding, FamilyCurrencyBaseBinding and UpdateTeamNameBinding. Because the table has no entry, asking for any of these layouts probably fails before the constructor ever runs. The fix in this file is five new put lines placed next to their neighbours. The class names have to match exactly, because the table holds them as strings and the compiler will not catch a typo.

I could have each screen inflate its view by hand and call the binding constructor itself. That would bypass the table, though, and only these screens would be built that way, unlike every other layout. A table entry is the smaller, uniform fix.

While I am in these classes I also want to cut their boilerplate. Each one extends ViewDataBinding, calls super with zero observed fields, calls setRootTag(root) itself, and repeats the same empty overrides: executeBindings, onFieldChange, invalidateAll and hasPendingBindings, plus setVariable returning false in those without variables. I'll move all five onto a shared base in the databinding package. The base takes only the component and the root and handles the root tag and the no-op hooks. The edge case is setRootTag. Once the constructors stop calling it, the base must call it, or the view-to-binding lookup for these roots will break. I need to confirm the base really does that. BaseLuckyMoneySendBinding keeps its own setVariable, which maps variable 4 to setClick and returns true, and it still needs to override the base. TeamManagementBinding's click handling for variable 4 also has to survive the move. The other three have no variables, so the base's default is enough for them.

A test should inflate each of the five layouts through the data binding utility and check that it gets back an instance of the expected class. It should check that the view fields such as nameInput, sendButton and recyclerView are not null. It should check that looking up the binding from the root view returns the same object. And it should check that setVariable with id 4 on the lucky money binding returns true and sets the send button's listener, while an unknown id returns false.